The voice-comment player dialog leaks its media resources. When a stream fails to prepare, the player is left unprepared, and the post-execute step still tries to use it. When the dialog is closed or destroyed, the player is stopped but never released. The seek-bar update callbacks and the local streaming proxy are also left running. Closing the dialog while the stream is still loading can touch a player that is busy in the background. The dialog should free everything it holds on every exit path and must not crash when loading fails.

Right now `doInBackground` sets the proxied URL as the data source and calls `mPlayer.prepare()`. On IOException it only prints the stack trace and leaves `mPlayer` unprepared. `onPostExecute` then hides the spinner and goes straight on to set listeners and start playback on that player. In `onDestroy` the player is stopped if it is playing, but nothing releases it. `durationHandler` keeps its pending `updateSeekBarTime` callback, and `proxy` is never shut down. So every dialog leaks a native player and leaves the proxy alive.

My fix starts in the IOException path: release the player there and null it. `onPostExecute` then returns early when `mPlayer` is null, after it has restored the button, spinner and label. That way the UI still recovers after a failure. Cancellation is harder. `async.cancel(true)` does not stop a blocking `prepare()` right away, so releasing the player from the UI thread while the background thread is inside `prepare()` would race. I'd rather not do that. In both `onDestroy` and the close path, I'll only touch `mPlayer` when `async` is null or its status is FINISHED. Otherwise I hand the job to an `onCancelled(Void)` override, which runs on the UI thread once `doInBackground` has returned and releases the player if it is still there. `onDestroy` also stops and releases the player, nulls it, removes the `updateSeekBarTime` callbacks, and shuts down `proxy` if it is non-null. The close path already releases and removes callbacks, so it only needs the same status guard.

Some edge cases need checking. Cancelling after `prepare()` throws should be fine, since `mPlayer` is already null. I'll check that the close path doesn't also run `onDestroy` in a way that calls `proxy.shutdown()` twice or releases an already-nulled player, though the null checks should cover that. Tests should pin three things down. A failed prepare restores the UI without a crash. Destroying mid-load releases the player only through `onCancelled`. A normal close leaves no pending seek-bar callbacks and a stopped proxy.